Song code still uses two separate song models: the older `MusicInfo` bean and a `SongInfo` response class. The download-choice dialog listener should work with the single song model the API returns, so songs flow through one type and need no mapping.

At present `DownloadChoiceListener` keeps a `MusicInfo` from `code.bean` and takes one in its constructor, along with the `BaseMusicFragment`. Nearby classes are moving to `com.evrevia.music.api.response.SongInfo`. That includes `FetchSongUrlTask`, `SongOptionsClickListener` and `CoverLoadListener`, and also the callbacks that imported `code.response.SongInfo`. The new `SongQueryApi.getMusicInfoByMusic` also parses into that `SongInfo`. If this listener still expects `MusicInfo`, whoever builds it has to carry or convert a second type. I could add an adapter from `SongInfo` to `MusicInfo`, but that keeps two models alive. The cleaner fix is to retype the field and constructor to `SongInfo` and leave the click handling unchanged.

The field names read through `song` have to exist on `SongInfo`. `CoverLoadListener` already reads `musicId`, `musicName` and `singerName` from it, but I still need to check the rest of this class body. I also have to update the places in `BaseMusicFragment` that construct this listener, probably where the options dialog is shown. A compile check is the main test. A small test should confirm that choosing a download passes the same song id through to `DownloadBusiness`.